The Koin definitions in app.di currently refer to types with unclear names such as o0_2, ViewModelStoreOwnerCompat, c_2 and a_2. They also look up dependencies through verbose three-argument get calls. These definitions should use the real Realm, Scope and ParametersHolder types so they are readable, type-checked and consistent.

RealmDefinition is typed as a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It resolves a realm through `get(null, o0_2::class, null)` with an explicit cast, then discards the result and returns a new RoomHelper. The imports point at unclear packages (io.realm.o0_2, parameter, scope) rather than io.realm.Realm and org.koin.core. I plan to retype the receiver as org.koin.core.scope.Scope and resolve the realm with the reified `get<Realm>()`, which drops the cast.

The lookup must stay in place. Its only effect is to fail when no Realm binding exists, and the comment says so. Removing it would silently change the failure behaviour. The sibling definitions (RealmSyncer, ChatRepository, the Retrofit services and the view models) need the same retyping so that every definition fits Koin's Scope/ParametersHolder signature. A test should check that resolving RoomHelper still throws without a Realm binding and succeeds with one.